Across the paging screens, the load-more footer state is driven by bare integers: 1 means loading, 2 means loaded with more available, 3 means no more data. The meaning lives only in scattered comments, some in Chinese and some in English, so each caller has to remember the numbering. We want every caller to refer to these states by the names the load-more wrapper exposes. Paging behaviour must stay exactly as it is, and the code should become readable and less error-prone.

In this fragment the `onLoadMore` callback starts a fetch only when `loadMoreWrapper.getLoadState() == 2`. It first sets the state to 1 so that repeated scroll callbacks are blocked, then increments `page` and calls `getData()`. The response handler sets 3 when the accumulated `list.size() < limit` or when a later page comes back empty, and otherwise sets 2. The failure path, when `page > 1`, decrements `page` and goes back to 2 so the next scroll retries. The numbers are correct, but the only thing that explains them is the comments, and the same pattern is copied into the knowledge-community views, the comment fragments, the demand activity and the problem detail screen. I'll swap each literal for the wrapper's `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, so the mapping is 1 to `LOADING`, 2 to `LOADING_COMPLETE` and 3 to `LOADING_END`.

I'm choosing the wrapper's own names over local constants in each class so that there is a single source of truth. Since the constants are read through the instance, I still need to confirm that they are static or final members holding the same values 1, 2 and 3. If they hold anything else, behaviour shifts silently.

Nothing about the control flow changes. That includes the `page++` timing, the `list.size() < limit` quirk described in the comment, and the rollback on failure. Tests should still pin down the existing behaviour: no second request fires while loading, nothing loads after the end, and a failed page can be retried.